Each time a job node's property sheet is opened, the node registers another metadata listener on its job or subflow. Over a session these pile up, so a single metadata change is handled many times. Separately, remote and scheduler failures in this node are silently swallowed: a failed refresh or a failed attempt to build property tabs leaves no trace, and the user gets empty or stale tabs with no explanation. Metadata changes should be handled once per node, however often the sheet is opened, and these failures should be reported to the user in the usual error dialog.

The method that builds the property sheet creates an anonymous metadata listener, mol, fetches the tabs through JobNode.getPropertyTabs for either m_job or m_subflow, and then calls addMetaDataListener(mol) on that object. Nothing records that a listener was already registered, and nothing removes it. So every time the sheet is rebuilt, one more listener is attached to the remote object, and each metadata event fires all of them. The comment above that code already says its purpose is to capture metadata changes, and the fix should make that happen once per node.

I'll add a boolean field, m_listening, set only after addMetaDataListener returns without throwing, and skip registration when it is already true. I prefer this to keeping the listener in a field and removing it when the sheet closes: I can't see a close hook in this code to attach a removal to, and a flag is the smallest change that stops the growth. Because m_listening is set only after a successful call, a RemoteException during registration leaves it false, so the next time the sheet is built the node tries again. One flag covers both the m_job and m_subflow branches, since the node uses one or the other. I still need to check whether m_job or m_subflow can be replaced on a live node. If they can, the flag would stop a listener from being attached to the new object.

The second problem is the empty catch blocks. In the method that ends by calling m_subflow.reevaluateErrors(), both java.rmi.RemoteException and SchedulerException are caught and dropped. I'll show them with MessageUtil.displayMessage, using the exception's localized message, the "JobNode.Title.txt" title and JOptionPane.ERROR_MESSAGE. That matches how the listener registration already reports its errors, except that it formats the message through "JobNode.UnexpectedError.Message.fmt".

The two getPropertyTabs variants also catch RemoteException, set tabList to null and say nothing. I'll keep the null return so callers behave as before, and add a dialog that formats the message through "JobNode.UnexpectedError.Message.fmt". These methods are called through the class name and take schmgr as a parameter, so they are probably static. That means I must use schmgr.getMainFrame() rather than m_schmgr. I also need to confirm that m_bundle is reachable from a static context there. Callers that get null back should still be checked to make sure they can cope with it, now that a dialog has also appeared.

A test should open the property sheet for the same job node twice, then fire one metadata change and assert that the listener runs once. The same check should cover a subflow node. It should also make addMetaDataListener throw once and confirm a later rebuild registers successfully. For the error paths, a stubbed job that throws RemoteException from getPropertyTabs, and a refresh that throws SchedulerException, should each show one error dialog with the expected title, and getPropertyTabs should still return null.